The animatable split-dimension path value, along with its sibling animatable values, still refers to com.airbnb.lottie keyframe and value classes by import. Those names no longer match the types the rest of this package now uses, so the file stops compiling. It needs to use the project's own keyframe animation and keyframe types, with no change in behaviour.

Class i implements m_2<PointF, PointF> by holding two Float channels, a and b. Its a() builds a fresh SplitDimensionPathKeyframeAnimation from a.a() and b.a() on every call. Its b() always throws UnsupportedOperationException, because two separate channels have no single keyframe list. Both signatures still use BaseKeyframeAnimation and Keyframe from the com.airbnb.lottie imports. The sibling classes in q4 (e_2, f_2, b_2 and the rest) are moving to n4.a_2 as the animation base and x4.a_2 as the keyframe type, and m_2's method signatures probably do the same. So i has to match, or its overrides will no longer line up.

My plan is to drop the three imports and refer to the types by their package-qualified names, as the siblings do. a() will return n4.a_2<PointF, PointF> and build n4.n_2. I'm assuming n4.n_2 is the split-dimension path animation, but I should check that its constructor takes two n4.a_2<Float, Float> arguments. b() will return List<x4.a_2<PointF>>. It keeps throwing with the same message, since callers may depend on that text. A test should confirm that a() returns a new instance on each call and that b() still throws.